The OpenCVMotionFilter docs do not say what the mask from getProcessedMaskMat contains, how its pixels relate to the triangle lists, or how dynamic and original triangles line up. Callers have to guess at the format. Also, delete() leaves the native handle set, so deleting twice frees the native object twice. This should match the other filter wrappers, where a second delete does nothing.

The mask comment only says it fills outputMat for a frame index. A caller decoding it needs the real layout. It is a CV_8UC4 RGBA image the size given by setImageSize. Each pixel's triangle label is v = R + 256 * G. v = t + 1 names triangle t of getDynamicTriangles, whose affine rows are 2t and 2t + 1, and v = 0 marks pixels where nothing moves. B is 0 and A is 255. The triangle getters also need more words. Each triangle is three points. Dynamic triangles (those with a moving vertex) are at the frame picked by applyDelaunayForFrame. Original triangles are all triangles at rest, with the dynamic ones first in the same order, so point i lines up between the two lists. I am only documenting this, so I should probably still check it against the native side.

For delete(), nativeDelete gets the same handle every time, so a second call frees it again. The other wrappers (GaussianMaskFilter, EdgePreservingMaskFilter, MaskGenerationFilter, EdgePreservingGrabCutPointFilter) are being changed to zero mNativeObj after the native delete, and I'll do the same here. That only makes a repeat delete harmless if nativeDelete ignores a zero handle, which I still need to check. A test should call delete twice without a crash and check the mask's type, size and label encoding.